The world providers and related rendering and tick helpers still use placeholder parameter names such as par1 and par2. That makes overrides like getSunBrightness and func_76568_b hard to read and maintain. Rename the parameters to meaningful names across these classes, with no change in behaviour.

In WorldProviderMoon, func_76568_b takes (int par1, int par2) and always returns false. getSunBrightness(float par1) and getSunBrightnessFactor(float par1) return fixed values, 0.1F and 0.0F, and never read the argument. The names say nothing about meaning. The float passed to these sun methods is the render partial tick, so I'll call it partialTicks. For func_76568_b the two ints are coordinates, so x and z fit.

This is purely a readability pass. The bodies don't use the parameters, so renaming can't change results, and Java overrides match on types, not names, so the @Override annotations still hold. The same rename should go into the sibling providers (Mondas, Gallifrey, Varos, Mars) and into the partial-tick helpers in TickHandler and RenderTimelord, so the naming is consistent everywhere.

The only check needed is that the project still compiles. Existing behaviour, such as the moon's constant brightness values, should stay as it is.